When an alarm is already scheduled, the scheduler leaves the `alarmManager` field null. Later calls to `cancelAlarmManager` then do nothing, so the existing repeating alarm can't be stopped. The existing schedule should stay as it is, but cancelling should work reliably.

When an alarm is already up, this branch sets `alarmManager` to null and builds the `pendingIntent` from `PendingIntent.getService` with `FLAG_UPDATE_CURRENT`. The following `if (alarmManager != null)` check is therefore always false, and the existing comment already says so. That part is fine: we don't want to re-arm an alarm that is already running with `setInexactRepeating`, because that would reset its start time to now. The problem is that the field stays null afterwards, so `cancelAlarmManager` has no manager to cancel with.

The smallest fix is to fetch the `AlarmManager` from `mContext.getSystemService(Context.ALARM_SERVICE)` after the guarded block. That way the skip behaviour stays the same and only the reference is restored. I'll leave the dead guard alone and update its comment. I still need to check that `cancelAlarmManager` uses this same `pendingIntent`, since both the manager and the intent are needed to cancel. A test should set up an existing alarm, call the scheduler, then cancel, and check that no alarm remains. It should also check that the existing alarm is not rescheduled.